The PakEntertain password settings cannot be stored. Their getters read dedicated password keys, but the only setters nearby write to the user-agent keys instead, so saving a password overwrites the user agent. Passwords and user agents should be stored independently.

Today the getters, including getPakEntertainPassword2, read "pakEntertainPassword2" and probably also "pakEntertainPassword". Nothing in this class writes those keys, though. The two setters next to them, setPakEntertainUserAgentLegacy and setPakEntertainUserAgent2Legacy, save to "pakEntertainUserAgent" and "pakEntertainUserAgent2". Their own comments admit they collide with setPakEntertainUserAgent and setPakEntertainUserAgent2, so whichever setter runs last wins. The password getters therefore only ever return their default. I could keep the legacy setters and add password setters next to them, but that leaves two writers per user-agent key. So I am replacing them with setPakEntertainPassword and setPakEntertainPassword2, which write the keys the getters read.

Any callers of the two legacy setters still need a look. They probably meant to store passwords and should move to the new setters. A test should set both user agents and both passwords, then check that each of the four values reads back unchanged and that none overwrites another.